In the comment dialog, if publishing a comment fails on the network request, the publish button stays unresponsive, so the user cannot retry without closing and reopening the dialog. After a failed publish, the button should be tappable again.

In CommentDialogs, the onPublish callback reads the text from commentEdit and shows a toast if it is blank. Otherwise it sends the comment through an asynchronous call. Its onFailure override only delegates to super.onFailure. The button probably gets made non-clickable somewhere in the publish flow to stop double submissions, though I still need to confirm where. If so, nothing restores it when the request fails, which matches the reported behaviour.

The smallest fix is to call publishButton.setClickable(true) inside onFailure. The anonymous callback captures the parameter, so publishButton has to be declared final, like dialog and commentEdit already are. I leave the success path alone, since that path probably dismisses the dialog or handles the button on its own, and I want to check that. A test should simulate a failed request and assert that the button is clickable again and that a second tap sends a new request.